StudyViewModel exposes the same injected ApiClient under two names: repository for the study screen and apiService for the testimonial tabs. The duplicate alias confuses readers and invites drift. All callers, including the testimonial fragments, should go through a single field.

Right now the StudyViewModel constructor assigns the one apiClient to both repository and apiService. That makes them the same object, so apiService adds nothing. Its class comment even has to explain that the testimonial tabs read the client as apiService while StudyActivity reads it as repository. TestimonialFragment calls apiService.getTestimonial and VideoTestimonialFragment calls apiService.getVideoTestimonial. Both references can point at repository with no change in behaviour. I keep repository rather than apiService because the study screen already uses it, so only the two testimonial calls move.

Once the apiService field is dropped, its constructor assignment goes too, and I rewrite the doc comment to say both kinds of request go through repository. The subscribe and observe schedulers and the add to disposables stay as they are. Before finishing I still need to search the project for any other reader of apiService, for example Java callers or tests, since those would stop compiling. A test should confirm that each testimonial fragment calls getTestimonial or getVideoTestimonial on the injected client.